The core util extension `toLocaleCase` has a name that says little about what it does: it uppercases the first letter of a string according to locale. Call sites read as if the whole string's case changes. The function should get a name that states this behaviour. Every caller, including the BrandKit folder header label, must keep producing the same text.

In the BrandKit folder view holder, the header label is picked from the asset type. VIDEO maps to R.string.videos, TEXT to R.string.smart_text, and anything else to null. The chosen string goes through localizedString and then through the core util `toLocaleCase`. The same helper also formats tab captions in the pager, price strings on the upgrade screens, and the pull-out history title. So this is a cross-module rename to `capitalizeLocalized`, and this file only needs its import and the one call updated.

I am keeping the safe call on the `let`, so the null branch still gives a null label and nothing is formatted. Behaviour should stay the same, assuming the helper body is only renamed, which I still need to confirm in core util. Other files go through similar renames in the same pass, such as `getTrimmedText` to `trimmedText`. A compile of every module that imported the old name is the main check. If core util has a unit test for the helper, I'll point it at the new name and keep asserting locale-aware first-letter capitalization.